The channel description screens, and a few other activity classes, use meaningless parameter names in their callbacks and helpers. Text watcher methods take i, i2, i3. Dialog click handlers take i or interface_obj. Result callbacks take a boolean named z. A reader has to look up the framework signature or the caller to learn what each value means, and the doc comments even have to explain "z is the result of…". The ask is to rename these parameters to descriptive names that match the Android conventions and the meaning of each callback, with no change in behaviour.

Right now the activity works, but its signatures hide what they carry. The TextWatcher overrides name their ints i, i2 and i3. The dialog handlers onSaveAndExit, onExitWithoutSaving and onVerificationDismissed take DialogInterface plus an int i. Every asynchronous result handler takes a boolean z: finishAfterRepostSubmit, handleEditSubmitResult, handleSubmitResult, onResubmitResult and finishWithResult. The javadoc for finishAfterRepostSubmit opens by saying "z is the result of saveDescription", which shows the name itself communicates nothing. The lambda passed to UserSession.saveDescription carries the same z.

I'll take names from the framework contracts where they exist. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The positions matter here: count means different things in the two methods, so I have to map each slot correctly rather than copy one list across. For DialogInterface.OnClickListener-style handlers the int is which. In the sibling view activity, onActivityResult becomes requestCode, resultCode and data, matching the super call.

The booleans get names from what they report, not a single generic flag. Where the callback comes from saveDescription or a resubmit save, I'll use saved. That covers finishAfterRepostSubmit, onResubmitResult and finishWithResult, plus onSaveResult in the view activity. Where it reports a submission request, as in handleEditSubmitResult, handleSubmitResult and onSubmitResult, I'll use submitted. I considered "success" everywhere, but the split tells the reader which operation the flag belongs to. That matters because the save path sets the repost-pending preference while the submit path sends the FcmIntentService topic notification. The javadoc for finishAfterRepostSubmit also needs updating so it refers to saved rather than z.

The same sweep covers the sibling view activity and the community detail activity. In the community detail activity, interface_obj becomes dialogInterface in colorDialogButton and dialog in resendJoinRequest. One edge case: in resendJoinRequest, dialog must not shadow a field or local of the same name used in the body. The body only calls dismiss on the parameter, so that's fine. In colorDialogButton the first parameter is already called dialog, so the DialogInterface one can't be; dialogInterface avoids the clash. In ChannelDescriptionActivity's onSaveAndExit, the renamed lambda parameter saved has to stay distinct from the enclosing dialog parameter it captures. Java forbids a lambda parameter shadowing a local, so the compiler will catch any collision.

Nothing else should change. Parameter names aren't part of the method descriptor. Overrides still match their interfaces, and method references such as this::onSaveAndExit resolve by type. The visible bodies keep the same conditions, the same preference key "channel_repost_changes_made_without_submit", the same RESULT_OK and RESULT_CANCELED choices, and the same "/1000" counter text. I still need to check the other files in the sweep for any reflection or string-based references to parameter names, though I expect none.

For tests, the point is that behaviour stays identical. A test should check that a true save result sets the repost-pending preference and returns RESULT_OK with channel_description in the intent. A false result should return RESULT_CANCELED. Discarding should still pass the typed text with RESULT_CANCELED. The character counter should show the raw length while the stored description is trimmed. A clean compile and the existing tests passing are the main checks here.